Comments and replies show up wrong when people type characters like <, > or & in their text or nickname. The text is read as markup, so parts disappear, turn bold, or change color instead of appearing as typed. Comment text, reply nicknames and reply text should show exactly as written. The blue nickname and the small grey date should look the same as they do now.

Right now CommentHolder joins commentInfo.getContent() straight into an HTML string, followed by the grey small date, and hands it to Html.fromHtml. Each reply is built the same way from the reply's nickname and content. So any angle brackets or ampersands in what the user typed become tags or entities. The same pattern appears in the friend circle, interview, generalize and chat holders, so they should all get the same fix for consistent behaviour. I'm keeping the HTML approach because the formatting already depends on it. Rebuilding these rows with spans would be a much larger change for the same result. Escaping only the user-supplied pieces with TextUtils.htmlEncode leaves our own font and small tags working.

I wrap each value in String.valueOf because htmlEncode probably fails on null. Plain concatenation already printed "null" for a null value, so that output stays the same. I leave the date unescaped, since it is either "刚刚" or a server-provided display string. A test should check a few things. Content like "<b>x</b>" and "a & b" should render literally. A nickname containing markup should still appear blue and followed by a colon. The date should still be small and grey.